After creating a private group, the flow moves to the Add Members screen. Pressing Cancel there does not leave the user somewhere sensible: the screen the tab returns to is rebuilt from scratch instead of being resumed as it was, and if that screen moves on to another one as it comes back, the tab can still display the old one. Cancelling Add Members should bring the user back to the site list. The group tests should also stop being flaky when a background database sync is still running while the new-group form is filled in.

When a child finishes, TabGroupActivity destroys it, takes the previous id from mIdList and calls manager.startActivity with that child's stored intent. It then shows the decor view of the window that call returns. If the stored intent carries FLAG_ACTIVITY_CLEAR_TOP, the local activity manager rebuilds the previous child rather than resuming it. Also, the returned window belongs to that previous child. If the child starts a child of its own as it resumes, that new child is what is current, but the old view ends up on screen. After cancelling AddMembers, the user should land on TalrizaSiteListScreen, and this path is probably where that goes wrong.

I will make a copy of the stored intent with FLAG_ACTIVITY_CLEAR_TOP masked off, so the previous child resumes in its existing state. Working on a copy keeps the flags of the original intent held by that activity as they are. After starting it, I read the view to show from manager.getCurrentActivity() instead of the returned window, so whichever activity ends up current is what the group displays. I considered always recreating the previous child with a fresh intent, but that throws away its state and repeats its setup.

In MembersTest, the private-group test should press addmember_cancelButton and assert that the shown screen is TalrizaSiteListScreen. Both group-creation tests should wait until DatabaseService.isRunning is false before filling in or resubmitting the form. A running sync probably interferes with the create request or with the screen the tests inspect.